MainActivity fails to compile. After IM login it caches the current user's ChatUser record through the wrong application accessor, and it assigns an Int hash where the record's id expects a Long. The LogoutEvent reference also no longer resolves. The activity should build again and keep saving the logged-in user's nickname and avatar locally, so that chat screens can show them.

After the IM login succeeds, MainActivity loads groups and conversations and then builds a ChatUser box. It does this through BaseApplication.getMainHandler().c(...), which is a handler accessor and not the object store. It also sets chatUser.id to userName.hashCode(), an Int. The other screens that write ChatUser records (login, flea details, personal) are moving to one accessor, BaseApplication.boxStore, so I use the same property here rather than a handler or instance-method path. The id probably expects a Long, so I convert the hash with toLong(). The value is the same, just widened, so a record stored for the same user keeps its id. A null currentUser would still fail at hashCode, which needs a look.

The LogoutEvent import no longer resolves where it used to. I alias the marker type EmptyMarkerC as LogoutEvent so the subscriber code in this class stays unchanged. The sibling fragment uses aliases the same way. A test should check that logging in writes one ChatUser whose id is the Long form of the username hash, and whose nickname and avatar come from SessionStore.